The orders list formats each order's processed date through an unclear `b_2` type and its `h` method. That obscures what the "Mar 05, 2024" text depends on. The processed date should come from the Joda-Time date type with the same "MMM dd, yyyy" format, so the orders screen stays readable and works like the other adapters.

Right now OrdersAdapter casts `item.a("processedAt")` to `b_2` and calls `h("MMM dd, yyyy")` to fill `textViewLine1`. The name says nothing about what the value is. Other adapters are also moving off these unclear date types. ProductListAdapter's newest sort now casts `createdAt` to Joda's `DateTime`, so `processedAt` is probably a `DateTime` too. I'll import `org.joda.time.DateTime` and format with `toString("MMM dd, yyyy")`, which takes the same pattern string and should give text like "Mar 05, 2024". I'm not switching to PrettyTime, as the articles list does. That would turn an absolute date into relative text and change what the orders screen shows.

The cast is unchecked. If `processedAt` is missing or has some other type, binding the row throws, just as the old cast did. The order-number and fulfillment-status lines are untouched. A test should bind an order with a known `processedAt` and check the exact "MMM dd, yyyy" text, keeping in mind that month names depend on locale.